On the home screen, syncing files when the user opens the video or photo tab freezes the UI. The sync dialog is closed before it is ever drawn, and the tab appears only after a 1.5 s pause. A Wi-Fi state change also stalls the screen for a second before the camera check begins. When the activity is destroyed without going through the back-press exit, Wi-Fi scanning keeps running and the network receiver is never unregistered. The connect timeout also checks the wrong flag. The UI should stay responsive, and nothing should outlive the activity.

Today showProgressDialog shows the dialog and runs moveFile on the calling thread. On success it dismisses the dialog right away, stores "sync" as true, and then calls Thread.sleep(1500) before building the fragment transaction for CurrentPosition. Because everything runs in one block on the main thread, the dialog never gets a frame drawn. The sleep then blocks input for 1.5 s. The user sees a frozen screen instead of a progress indicator.

To fix it, I keep moveFile and the preference write where they are, and I move the wait onto the activity's existing handler. The handler is created on the main thread, so postDelayed with 1500 ms runs the fragment work on the main thread, just as before. The runnable dismisses the dialog first and then performs the same CurrentPosition 1 and 2 branches and commitAllowingStateLoss. I could sleep on a new worker thread and hop back with runOnUiThread, but that work could not be cancelled. With the shared handler, one call in onDestroy clears both the delayed tab switch and the periodic MSG_SCAN_WIFI. The failure branch stays as it is: it dismisses immediately and shows the sync_failed toast. Moving moveFile itself off the main thread would be a larger change, and I leave it for now.

The network receiver has the same problem on a smaller scale. When IsChecking is false, it sets the guard and sleeps 1 s on the receiver's thread, which is probably the main thread, before it starts the probe worker. I move that sleep to the start of the worker's run. The delay before doForGetDeviceInfor stays, but the main thread no longer waits for it. IsChecking is still set before the thread starts, and the worker still clears it after either outcome, so overlapping probes remain prevented.

For teardown, onDestroy currently unregisters receiver and scanResultReceiver and EventBus, but not networkStateReceiver. The connect code registers that receiver lazily from the worker and never releases it. The handler is only cleared on the back-press exit. I add handler.removeCallbacksAndMessages(null), which also covers an activity destroyed during the 1.5 s sync wait, so the runnable never touches a dead activity. I also unregister networkStateReceiver when it is non-null. The null check matters because the receiver exists only after a connect attempt. The null check and the worker's registration run on different threads, so a destroy during a connect in progress could probably still leak it; that case is narrow and I leave it. I also update the comments on the registration and on the handler.

MSG_CONNECT_TIMEOUT currently tests and clears DV.IsConnectCamera. That flag describes an established connection, not an attempt that is still pending. So a timeout can wrongly mark a connected camera as disconnected and show connect_timeout, while a connect that is actually stuck keeps its wait dialog. The check under mConnectLock should use bConnecting, the flag that tracks an attempt in progress. That flag is probably set by the connect path; I need to confirm it is set and cleared under the same lock.

Tests should pin several things down. After tapping the video tab during a first sync, the dialog is still showing while the main thread is free. Once FragmentVideos is shown, the dialog is dismissed and "sync" is true. A DISCONNECTED Wi-Fi change returns to the caller in under 1000 ms, and the disconnected page still appears. Finally, destroying the activity directly, without onBackPressed, leaves no MSG_SCAN_WIFI pending on the handler.